The splash code no longer lines up with the rest of the app. The ad SDK manager, the splash ad loader and its listener, the status-bar helper and the channel listener now live in new packages, and some have new names. Other classes already use the new locations, but SplashManager still refers to the old ones. SplashManager needs to use the current types and callbacks. Splash ads on app start and on return from the background should behave exactly as before: the same trigger conditions, the same height sizing, and the same show and close handling.

SplashManager has two main jobs. When the app returns to the foreground, it calls touch() and then decides whether to start a splash. It starts one only if the SDK manager reports init success, isTimeoutExceeded() holds and no load is already running. After that check it clears the background state. In loadSplash it sizes the ad: the screen height plus the status bar height, minus the container's bottom padding. It builds an AdConfig, marks itself as loading and calls show with an anonymous listener. That listener remembers shown background-return codes in its show callback and reports code 0 as a normal close in its close callback.

The problem is that the surrounding code has moved on. Neighbouring classes already use QfqSdkManager from app.base.service, SplashLoader and its SplashListener from app.payment, and ChannelListener in its new package. SplashManager still imports SdkManager, ad.SplashAd, display.StatusBarUtil and callback.ChannelListener. The status-bar helper is now StatusBarUtils in app.device. The new splash listener also renames its callbacks: the show hook is onShow and the close hook is onSkip, so the current overrides no longer match.

I will do this as a straight rename rather than a compatibility shim that forwards the old names. Other files are already being moved to the new types directly, and a forwarding layer would leave two APIs to keep in sync. Every condition, the height arithmetic, the log and statistics calls and the loading flag stay as they are. Only the type references, the listener type and the overridden method names change. onShow keeps the same (channel, extraInfo) parameters, so its body carries over unchanged.

The risky part is the close path. The old onAdClose becomes onSkip, and that callback is where code 0 is reported as a normal close. I still need to check in SplashLoader.SplashListener that onSkip fires for both a user skip and a natural timeout. If the interface also has a separate close or timeout callback, a splash that ends without a skip could stop reporting code 0 and leave the flow waiting. The onAdClicked override keeps its name, but I should confirm it still exists on the new interface. Other remaining users of SdkManager or the old ChannelListener package probably need the same move and still need a look.

Tests should cover three things. First, the foreground-return trigger: startSplash runs only when init succeeded, the timeout is exceeded and nothing is loading, and the background state is cleared afterwards either way. Second, the height calculation: the status bar height is added and the bottom padding subtracted. Third, the listener wiring: onShow records only background-return codes, and onSkip still reports code 0.